In the launcher activity, the recognition-error handler spots a missing voice assistant by comparing the error code against the bare number 51. That literal is hard to read and can silently drift from the speech library's real code. The check should name the library's meaning so the download prompt stays correct.

Right now onRecognitionError calls the superclass handler and then, if resultCode equals 51, calls showDialogQuestionDownloadVoiceAssistant. Nothing at the call site says that 51 means "the remote speech service is not installed". If the speech library ever renumbers its codes, the prompt quietly stops appearing or shows up for the wrong error. The library already defines that code, RemoteUtils.ERROR_SERVICE_NOT_EXISTS in com.quavotro.lib.speech.remote.core. Pointing at it ties this check to the source of truth. A private constant in this activity would be no better than the literal, since it could drift too.

I should confirm that the library constant really equals 51 so the behaviour stays identical, and also look for other places that compare against the bare 51. The only other edit here is the new import. A test could feed ERROR_SERVICE_NOT_EXISTS into onRecognitionError and check the dialog appears, then feed a different code and check it does not.